The Dagger factory classes have names that don't match what they build. CarNewsPresenterFactory produces a ProgramsPresenter, and the deeplink and location factories have similar mismatches. Rename them to match their products so readers and the test for presenter refresh behaviour aren't misled.

CarNewsPresenterFactory implements Factory<ProgramsPresenter>. It takes a NewsRepository provider and an ILocalData provider and returns a new presenter on each get(). Its name suggests a car-news presenter that doesn't exist. The same drift shows up elsewhere. DefaultFactory builds HomeDispatcher, ReceiverFactory builds NewsDispatcher, and LocationHelperFactory builds MapRouterManager. I'm renaming each factory after the type it produces, ProgramsPresenterFactory here, and leaving constructors and create() signatures unchanged, so only call sites and imports move.

In NewsPresentersTest, newsRefreshesAfterSixHours calls CarNewsPresenterFactory.create(repository, Provider { localData }).get(). It needs the new import and call site, and nothing else about the test should change. The component file that imports these factories also needs its imports updated. Any other references to the old names probably still need a search. The test should still prove that an attached ProgramsContract.View triggers a refresh when the saved refresh time is old.